The download list screen keeps reacting to refresh signals after its view has been torn down. The refresh listener it registers on the shared download view model is never unregistered. Each time the fragment's view is recreated, another listener piles up, and stale ones keep touching widgets that no longer exist. Separately, a UI-thread update can run after the list adapter is gone and crash on a null reference. The screen should stop responding to refreshes once its view is destroyed. It should register only one live listener per view, and it should not crash when a late update arrives.

Right now `refreshView` calls `observeForever` on `downloadViewModel.getRefresh()` with an anonymous `Observer<Boolean>`. The comment there even admits the observer stays registered after the view is gone. The view model comes from `getDownloadViewModel(getActivity())`, so it is probably scoped to the activity and outlives this fragment's view. Every view recreation therefore adds another observer. The old ones still reach `mTvEditFinish`, `mTvEmptied`, `mDownloadNoData` and the adapter through the fragment's fields and keep mutating them. Because the observer is anonymous, nothing can be handed to `removeObserver` later.

I'll keep the observer in a field, `mRefreshObserver`, and pass that to `observeForever`. Then I'll override `onDestroyView` to remove it from the same view model's `getRefresh()` and null the field, before calling `super`. Switching to `observe(getViewLifecycleOwner(), ...)` would be the more idiomatic fix. But it changes delivery semantics (only while started, replay on restart), and I'd have to confirm the support library version offers a view lifecycle owner. Explicit removal keeps the current behaviour while the view exists. I guard on `getActivity() != null` because the view model lookup needs the activity. I'll update the comment so it says the observer is removed in `onDestroyView`.

The second problem is the `runOnUiThread` runnable that calls `mDownloadItemAdapter.notifyDataSetChanged()`. It can be posted from a background callback and run after the adapter is unavailable. An early return when `mDownloadItemAdapter` is null avoids the NPE. Whether the adapter field actually gets cleared on view destruction elsewhere still needs a look. A test should recreate the fragment's view a few times and assert the refresh LiveData has exactly one active observer, or none after the view is destroyed. It should also check that posting the UI update with a null adapter does not throw.